Several activities have private helpers named redirectToSplash that never redirect anywhere. One configures the country/timezone selector, one shows the empty search-history message, and one builds the player's media source. The misleading name makes the code hard to follow and risks misuse. Each helper should be named for what it actually does.

In NavigationActivity, redirectToSplash finds the countrySelector view and applies the "timezone-selector" style. It is called from the InfoActivity branch and after the drawer adapter is set up. Its Javadoc already describes selector setup with Localizer labels, so the name is plainly wrong. I'll rename it setupCountrySelector and update both call sites. The same misnomer appears as private methods elsewhere. In SearchActivity the method sets the empty-history text and hides deleteQueriesButton, so it becomes showEmptyHistory. In PlayerActivity it returns a MediaSource, or null when there is no video, so it becomes buildMediaSource.

These are pure renames of private methods. Behaviour shouldn't change, and no callers outside each class should exist, though I'll still grep for stray references. Giving the three methods distinct, accurate names is better than one shared wrapper because they do unrelated things. No new test is needed beyond confirming that the build passes and the existing screens behave the same.